The freshness DAO's transactional method for storing OCR request results is named processRequests, which does not say what it does. It should be named saveResponseDetails, in line with the clearer names the other DAOs are getting, so callers can tell what it persists. Behaviour stays the same.

The FreshnessDetailDao override of processRequests only wraps the inherited work in a transaction. It calls assertNotMainThread, begins a transaction, and delegates to super.processRequests. It then calls setTransactionSuccessful and ends the transaction in a finally block, so an exception from the parent skips the success mark and rolls back. The name hides that this saves response details for a list of DefaultTransactionOcrRequest. The method in FreshnessTransactionDao is being renamed to saveResponseDetails, so this override and its super call have to follow. Otherwise @Override stops matching and the wrapper no longer applies.

I am only renaming the override, not adding a forwarding alias. Keeping both names would leave two entry points, and only one of them would be transactional. The body stays exactly as it is. Every caller of processRequests still needs a look and an update. A test should call saveResponseDetails and check that a failure in the parent's work leaves nothing committed.